The dashboard tree handler's derived-graph code for multi-DC and TAVG formulas no longer matches the shared derived-graph helpers. Those helpers now work with graph-unique-key maps whose values are ArrayLists. The handler still declares these maps with plain List values, so the handler probably no longer builds. The derived-graph tree paths need to agree with the helpers' map type again, with no change in behaviour. The TAVG path should still pick the first non-empty key list. The multi-DC and non-TAVG expansion should still fill the map in insertion order.

The handler declares its per-expression key maps as LinkedHashMap<String, List<GraphUniqueKeyDTO>>. This happens in three places: the multi-DC formula branch, the TAVG branch and the non-TAVG expansion that takes the test run from treeDto. The TAVG branch assigns the result of DerivedGraphOperations.graphUniqueKeyDTOForTAVGFunctionInMultiDc straight into such a map. It then walks values() with a Collection and an Iterator of the same List-valued type to find the first non-empty list.

Java generics are invariant. A map with ArrayList values cannot be assigned to a variable typed with List values, and the reverse assignment fails too. If the helper now returns ArrayList-valued maps, which is probably the case given the other ArrayList-based code in this area, the TAVG assignment fails. The two locally built maps are probably passed into helpers that take the ArrayList-valued type, so they fail the same way. The fix is to declare all three maps, and the Collection and Iterator over the values, with ArrayList values.

I could use a wildcard such as Map<String, ? extends List<GraphUniqueKeyDTO>> to keep the handler loosely typed. That works for reading in the TAVG branch. It breaks the two branches that put entries into the map, and it still would not satisfy a callee that asks for the concrete type. I could instead change the helper back to List values, but that undoes a shared signature other callers may now rely on. Matching the concrete type is the smallest consistent change. listOfGUKDTO can stay a List, because an ArrayList assigns to it without trouble. Whatever fills the local maps must put ArrayList instances in, and I still need to check the loop bodies and castedArray handling for that. Any other caller of these helpers in the project may need the same adjustment.

A test should first confirm the handler builds against the helper signatures. For a TAVG formula it should pin down that the first non-empty key list is chosen and the whole map is passed along. For a multi-DC formula it should check that the derived map keeps the parsed expressions in insertion order. The error path that sets error code 602 should still return early.